This file doesn't build cleanly. It refers to `kotlin.collections.builders.MapBuilder`, which is internal to the Kotlin standard library, and it calls a route-splitting helper through `StringsKt` that is probably not reachable under that name. Order-signal route parsing and order parameter building should compile against the project's own helpers and behave exactly as they do now.

Right now the route parser splits the string on `':'` through `StringsKt.O`. It accepts only four parts with `"order-signal"` first, and the action has to be create or update. `buildParams` builds and returns a `MapBuilder`: it always expects `orderId` and adds `locationId` only when that is non-null and non-empty. `MapBuilder` is a stdlib implementation detail and not a type Java code should name or construct. The split call probably doesn't resolve either, because it goes through the wrong owner. Related code is being moved the same way: charset constants now come from `S5.a_2`, and `indexOf$default` calls become plain `indexOf`. So I'll switch the split to `S5.n_2.O` and the map to `y5.d_2`, whose short names are unclear but which serve those roles.

`buildParams` changes its return type, so every caller still needs a look to confirm it only uses the map through `put` and reads. The `StringsKt` import stays and is probably still used elsewhere in the file. Tests should pin down a few things. A route needs exactly four colon-separated parts with `"order-signal"` first, and only create or update is accepted. `buildParams` must omit `locationId` when it is null or empty and otherwise include it.